The document filter screen no longer builds against the reworked filter and account models: the filter fetch now returns a response rather than a plain true/false, and the year, document-type and account row types use new field names. The account list is also requested from the closed-accounts part of the filter data instead of the accounts part. Picking a different year in the filter does nothing because nobody listens for it. The loading routine should use the new models and the full account list, and should react to year selection for as long as the view model lives.

Today `loadFilterScreen` is a suspend extension on `DocumentListViewModel`. It asks `getAccountsAndPocketsForFilterUseCase` for accounts using `this.filters.closedAccounts`. It treats `fetchFiltersUseCase()` as a Boolean and sets `ContentStatus.ERROR` when it returns false. Then it fills the ui state with year rows, document-type rows and account, pocket and closed-pocket rows. Year rows are sorted newest first and checked when their year equals the chip text. Every other row starts unchecked. It reads `app.applicationContext` once into a local `context` and uses it for amount formatting.

The models under this code have moved. The filter fetch now gives back a response object, so I check `response.isSuccessful` and set ERROR on failure. As before, the sections are still built from `this.filters` afterwards, and the comment says so. `YearFilterRow` now takes `year` and `isChecked`. The state field is `documentTypeFilters` and the filter source is `filters.types`. `AccountFilterData` now has `name`, `amount` and `hasOwners` where it used to have `title`, `subtitle` and `isShared`. I map to those fields. I keep the same rules for checked state, the piggy-bank fallback icon, and the shared-owner test on `sharedAccountData?.others`.

The account query is a real behaviour fix and not only a rename. Passing `closedAccounts` means the account filter offers the wrong set, so I switch to `filters.accounts`. For accounts, the row id becomes `bankName ?: bic`, as the new comment states, and the displayed name becomes the `iban`. For pockets, the name now comes from `it.name` instead of `customDetails.name`. I still need to look at how the filter later matches ids. If two accounts share a bank name, their rows would share an id, so that needs checking.

Closed pockets keep the closure text in the slot that is now called `amount`. I call `textProvider.getFormattedString` with the named `id` and `args` parameters and wrap the parsed date in an array. An unparsable `dateOfClosure` still passes null as the format argument. I drop the local `context` and call `app.applicationContext` directly in each `formatAmountOrFallback` call.

The missing behaviour is year selection. Changes to `selectedYearFlow` never reach the view model. I could collect inside this suspend function, but that would block everything after it. A separate `launch` inside the caller's coroutine would tie the collection to whoever called `loadFilterScreen`. Instead I start `selectedYearFlow.onEach { yearChangeCollector(it) }.launchIn(viewModelScope)` at the top of the function. The collection then runs independently and stops when the view model's scope is cancelled. It also starts before the fetches, so a selection made while they run is not missed. One caveat: each call to `loadFilterScreen` starts another collector. If the screen can reload, the callers need a look so that year changes are not handled twice.

Tests should pin several things. A failed response sets ERROR but still fills the year, type and account sections. Year rows come out in descending order, and only the chip-text year is checked. The account use case receives `filters.accounts`. Account rows take their id from the bank name and fall back to the BIC when the bank name is null. Closed pockets with a bad closure date still render a row with a null format argument. Finally, emitting a year on `selectedYearFlow` after loading reaches `yearChangeCollector`, and stops doing so once the scope is cleared.